Two things misbehave on real devices. On a phone with no geocoding service, the background location lookup crashes instead of reporting a fix. When it does work, the found address is broadcast so that any installed app can pick it up, not just ours. Separately, saving a floor plan image to the photo album can tell the user "saved" even when nothing was written, for example when the picture storage is unavailable. I want the location fix to always reach only our own app, with an empty address when none can be resolved. I want the save message to say success only when the file really lands in the album, and failure otherwise.

In `LocationService`, the reverse lookup passes the coordinates to `Geocoder.getFromLocation` with a limit of 1 and then checks `addressList.size() > 0`. On a device without a geocoding backend that call can return null, so the size check throws. Even when an address comes back, `getAdminArea`, `getLocality` and `getSubLocality` are appended as they are, so a missing part probably turns into the text "null" in the address. The result then goes out as a plain broadcast with `LOCATION_ACTION` and the `ADDRESS` extra. Nothing limits which apps receive it.

The service fix is small. I guard the list against null and append an empty string for each part that `TextUtils.isEmpty` flags. I also call `setPackage(getPackageName())` on the intent, so only this app receives it. I prefer that to a local broadcast or a permission-protected send. It keeps the existing receivers and the action string exactly as they are, and the receivers probably register by action already. I still need to check that every receiver of `LOCATION_ACTION` lives in this package. I also need to confirm that `townAddr` starts out empty, so that a null lookup really produces "" and not null in the extra.

The album save in `UnityPlayerActivity.saveImgToPhotoAlbum` needs a look. It probably shows the success toast without checking whether the write or compress step worked. The intended behaviour is that "保存图片成功" appears only when the file ends up in the public Pictures directory, and "保存图片失败" appears in every other case. So the method has to take its result from the actual file operation rather than toast unconditionally.

For tests, I add a Robolectric shadow of `Geocoder` whose `getFromLocation` returns null, and apply it with `@Config(shadows = ...)` on one test only. That test builds the service, creates it, and feeds `onLocationChanged` a network-provider `Location` with fixed coordinates. It then reads the application's last broadcast intent. It should pin three things: the action is `LOCATION_ACTION`, the `ADDRESS` extra is the empty string, and the intent's package is the application's own. Without the null guard this test crashes, and without the package it fails on the last assertion.

For the album test, I sign in, take the Unity activity from the application, and write a tiny 4×4 PNG into its cache dir. To make the picture folder refuse a new file, I delete the Pictures directory and replace it with a symbolic link to `/proc/self`. Creating a file through that path should fail, and this mimics storage that has gone away. The test expects the failure toast. Then it removes the link, recreates a real directory, saves again, and expects the success toast and exactly one file in the folder.

The edge cases this covers are a null address list and a storage location that exists but cannot be written. One thing is fragile: the test asserts that the initial `delete()` of the Pictures directory succeeds. That depends on the directory being empty at that point in the test environment, which I should keep in mind if other tests start writing there.